InvitationCoworkerActivity ends itself with a bare -1 as the result code, and a comment is needed to explain that -1 means success. The result should be written the way Android code normally names it, so the intent is clear without a comment and matches the rest of the project.

Two places in InvitationCoworkerActivity call setResult with the literal -1. One is finishWithStory, which puts the story into an extra on a fresh Intent. The other is finishWithResult, which sends no data. Only the first has a comment saying -1 is Activity.RESULT_OK. The number works, but a reader has to know or look up that mapping. The activity extends BaseActivity and so probably inherits RESULT_OK from Activity. Using that name gives the same value and needs no import.

I am not touching the extra key, which still comes from StringDecoder.decode. It is not part of this cleanup. Once the constant names itself, the half of the comment about -1 can go, and the note that the story returns as an extra stays. LoginActivity is getting the same treatment: its request code 9000 becomes a named constant on GoogleSignInTask. Behaviour should not change in either place. A test only needs to check that both finish paths still report RESULT_OK to the caller, and that finishWithStory still carries the story extra.